Loading a downsampled bitmap from a file path in BitmapUtils opens a file stream and never closes it. Every decode leaks a file descriptor, so repeated loads can eventually exhaust handles. The stream should always be released after decoding, whether or not it succeeds.

Right now the method sets inSampleSize to 8 and passes new FileInputStream(strUrl) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. A FileNotFoundException is logged through LogUtils.e and the method returns null in that case. The leak happens on the normal success path too, and also if decodeStream throws an unchecked exception. To fix it I hold the stream in a local declared before the try and close it in a finally block. I don't use try-with-resources, since I can't be sure of this project's language level.

On the edge cases: if the constructor throws, the local is still null, so the finally needs a null check. A close() failure raises a checked IOException, so it needs its own catch, which means importing java.io.IOException. I swallow that exception, because the bitmap has already been decoded or has already failed. The return value and the logging of a missing file stay the same. A test should decode an existing file and check that the stream gets closed. It should also give a missing path and check that null comes back with no exception.